The layout node that measures its child and rebuilds the anchors relies on local helper classes for pairs, list lookups and equality checks. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard types. The node should use Kotlin's own Pair, list and intrinsics utilities so the code is consistent and the duplicates can eventually go, while measuring and anchor behaviour stay exactly the same.

The measure path in AsyncStateLayoutNode calls valueProvider with a packed size and the packed constraints. It casts the result to the local ValuePair and reads its first and second fields as the anchor set and the target. If the target is missing from the anchors, ListAccess.getOrNull(0, anchors.keys) supplies the first key as a fallback. It then compares the state's current anchors to the new ones with Closeables.areEqual before updating anchorsState. None of that logic is wrong. The problem is that ValuePair, ListAccess and Closeables repeat kotlin.Pair, CollectionsKt.getOrNull and Intrinsics.areEqual. Other classes are being switched to the standard types at the same time, so this node has to match them.

The important point is the cast. If valueProvider's producer now builds a kotlin.Pair, a cast to ValuePair would fail at runtime, so this file and whatever builds the pair need to change together. I need to check the provider side. I read the values through getFirst and getSecond instead of field access. The getOrNull argument order stays (index, collection), as before, so the empty-keys case still keeps the original target, and the lookahead skip condition is unchanged. I'm also adding the Function2 import, probably for typing valueProvider. A test should confirm that a target outside the anchors falls back to the first key, that empty anchors keep the target, and that equal anchor sets leave anchorsState untouched.